When a documentation detail screen shows a document that has a photo row with a stored media id, the row's progress spinner stays visible even after the photo download has finished. The row looks as if it is still loading indefinitely. Users cannot tell whether the photo is still loading or is already there. The photo row should stop showing its loading indicator once its download has ended. A regression test is also needed. It should open such a document and check that no visible progress bar remains on the detail list.

In DocumentationDetailViewModel, updateValuesAsync picks the rows that need async work (SignatureRowData, PhotoRowData, GraphicalMeasurementRowData) straight out of the rows list it is given. It then loops over them to fill in their values. Those are the same row objects that are already part of the published state. Filling them in place has two effects. The already-published rows change under the UI, including their loading flag. More importantly, the state built at the end holds the very same instances as the old state, so it probably compares equal. A StateFlow drops equal values, so the final update never reaches the view and the spinner keeps showing.

The fix is to work on copies. Each async row is replaced by row.copy() for its concrete type before the loop runs. The old state keeps its loading rows, and the new state contains distinct, filled-in objects that differ from the previous ones, so the flow emits. I am not forcing emission some other way, such as a counter field or switching away from StateFlow's distinct-until-changed behaviour. Copying fixes the real problem, which is mutating shared published objects. isReadOnly and visibleState are apparently not carried by copy(), probably because they are not constructor properties. So I set them from the original row on each copy. Otherwise a copied row could lose its read-only or visibility state. Any other row type falls through unchanged. The filter keeps only the three types anyway.

I still need to check that the rest of updateValuesAsync puts these copies, not the original rows, into the state it builds. If it looks rows up by identity in the original list, that part needs adjusting.

For the test in DocumentationTest, I add another seeded document, 601, on project 7002. It has one photo child, "Foto Nordseite", whose reportedValues holds the media id "1". The test awaits downloadDocumentationForAwait for that project and opens DocumentationDetailState for "601". It waits until the photo row's title appears and then waits until no shown view with id progressBar is left in the list. The test pins down that the spinner disappears after the download ends. It does not check the image content.